The contacts tests stop as soon as a directory person's details screen shows their department. Nothing checks the rest of that screen: who the person reports to, how many groups they belong to, marking them as a favourite, or blocking a sender. These journeys can break without any test failing. I want coverage, against the fake gateway, for three things. A directory person's details show their manager and their group count. "Mark as favorite" records the favourite at the gateway and the button then reads "Remove from favorites". Opening the manager and blocking them adds the manager to the account's blocked senders.

The existing drawer-filter test in ContactsTest ends with a detour into the company directory. It taps the drawer button (firstImageView), waits for the drawer to open, clicks the directory's click area (contacts_second_divider), waits for the list to be exactly "Grace Hopper", taps her row, and checks that "Navy" shows. All of that is inline, so another test that wants to reach a directory person would have to copy it. The class comment also still says the details live under screens/ContactDetailsFragment. I want to point it at contactDetails/ContactDetailsFragment and name the parts I now cover: organisation, memberships, favourite, block.

First I pull the navigation into a helper, openDirectoryPerson(name, drawer). It opens the drawer, chooses the directory, waits for the list to equal just that name, and taps the row. The "Navy" assertion stays in the original test after the call, so the helper only navigates. The original test already has a drawer reference, so it passes that in. The new tests have no such local, so the default finds the DrawerLayout in the current activity's decor view using the existing find helper. That is a slightly awkward default expression, but it keeps call sites short and reuses what the tests already rely on.

Next the fixture. The details screen only shows an organisation and memberships if the gateway's global contact has them. I add a ContactsState extension, directoryWithManager, that puts Ada as an ordinary contact and Grace as a directory contact with department "Navy". Grace gets a manager (Linus Boss), two direct reports and two GroupMembers, all built from the domain types PersonInfo and GroupMembers. I'm assuming addGlobalContact takes manager, directReports and memberships as named arguments; that needs a look. If it doesn't, the gateway fake needs extending, but I expect it already models them. With two memberships the screen should read "2 Groups". That exact text depends on the plural resource, so I assert it literally and let the test tell me if the wording is different.

For the favourite test I wait until "Linus Boss" and "2 Groups" are both visible, then click llAddRemoveFavoriteContact. I check the result at the gateway: grace@example.test ends up in the book's favorites for that account. Then I check the UI: the remove_from_favorites string appears. I read it from resources rather than hard-coding it, so copy edits don't break the test.

For the block test I wait for Linus, then tap organizationName, which is the manager's card. That should open the manager's details by address as a sender, and from there I click llBlockSender. That opens a confirmation. It is an androidx AlertDialog, so I settle the looper, take ShadowDialog.getLatestDialog(), cast it, and click BUTTON_POSITIVE. Then I wait until linus@example.test is in the account mailbox's blocked set. If the cast fails because the screen uses a framework dialog, I'll see a ClassCastException rather than a quiet pass, which is the failure I'd want.

Each test uses its own account address (fav@, block@) so gateway state doesn't leak between tests. Every check goes through waitFor, because the gateway calls and the navigation are asynchronous. The imports I need are DialogInterface, AlertDialog, ShadowDialog and the two domain types.